ContentLambda does not line up with the code it calls. Its fields, constructor parameters and casts use the androidx Compose and kotlin library types (SheetState, Modifier, Function0, kotlin's Lambda and Function interfaces). Meanwhile SessionController.ContentSheet, CoroutineLauncher.launch and UiHelpers.AddToListsSection take this project's own types, which the class's comments already name as o3_2 and j1.r_2. The class should be declared against the same types its callees and sibling lambdas use, so that it builds and each kind forwards its stored arguments correctly. The three kinds must keep their current behaviour.

ContentLambda merges three composable callbacks into one class. A `kind` field chooses which one runs. Each constructor stores an index, a list, a `ui` callback, a size and a count, and puts two kind-specific objects into `data2` and `data3`. When render runs, it casts those two objects back and calls one of three functions. Kind 0 calls SessionController.ContentSheet with a Function1 and a sheet-state object. Kind 1 calls CoroutineLauncher.launch with a modifier-like object and a Function1. Every other kind goes to UiHelpers.AddToListsSection with a modifier-like object and a name String. Today the declarations and casts name androidx's SheetState and Modifier, kotlin's Function0, and kotlin.jvm.internal.Lambda. The comments, however, already say that data3 in kind 0 is the o3_2 lambda and that kinds 1 and 2 hold a j1.r_2.

That gap is the problem. The callees, and the neighbouring lambdas that are being brought over to the project's own types, expect o3_2, j1.r_2 and cp.a_2, not the library types. A cast to SheetState or Modifier either fails to compile against those signatures or throws ClassCastException at runtime. Kotlin's Unit and Function1 imports have the same mismatch with the project's po and cp packages. Composer also has to come from x0, which already supplies x0.u_2.q in every branch.

I will change the types and leave the logic alone. The supertype becomes dp.Lambda implementing cp.Function2. The `ui` field and every callback2 parameter become cp.a_2. The first constructor's sheet parameter becomes o3_2, and the Modifier parameters in the second and third constructors become j1.r_2. The three casts in render change to match. A wrapper or adapter that converts between the library types and the project types would be an alternative, but nothing here needs the library types. The comments already describe the project types, so an adapter would only add a layer. The other classes changing alongside it, such as ScreenLambda, ModalBottomSheetContent and ThemedContentLambda, are moving their declarations to the same kinds of types.

The delicate part is keeping the constructor-to-render pairing consistent. Kind 2 swaps the roles of the slots: data2 is the j1.r_2 and data3 is the name String. So the default branch casts `primary` to j1.r_2 and `secondary` to String, while kind 1 casts `secondary` to j1.r_2. I have to change each cast on the correct side. The default branch also catches any kind other than 0 or 1, and I leave that as it is. The `v | 1` passed through x0.u_2.q and the unchanged `count` stay exactly as they are. The import list needs updating so that Function1, Unit and Composer resolve to cp, po and x0. Other references to ContentLambda probably pass the library types today and will need a look. I also still need to check that dp.Lambda and cp.Function2 are the names this project really uses, since the sibling classes extend dp.j_2 and implement cp.e_2.

A test should build one instance with each constructor and call render with a composer. It should check that kind 0 reaches ContentSheet with the o3_2 and Function1 in the right positions, that kind 1 reaches launch with the j1.r_2 first, and that kind 2 reaches AddToListsSection with the j1.r_2 and the name in the right order. In every case it should check that the changed flags arrive with bit 0 set and that count passes through unchanged.